The phone-entry page blocks users at the step where they type their number. It only lets them continue once the input passes a full phone-number check, which is stricter than the length-based readiness check wanted here. The device id sent with phone verification should also come from the app's common utility, not the older AppUtils lookup. Both behaviours should match the other phone pages.

In PhonePage, isPhoneCaptchaDataReady returns mPhoneEdit.isValidPhone(). That gates readiness on a full phone validation. The sibling PhoneNoJGPage is moving to isLengthValid() for the same method, so I'll do the same here and keep both pages consistent. Readiness should only mean the number has the expected length; any deeper check, if still wanted, probably belongs in verifyPhoneCaptchaData. I should confirm what isLengthValid accepts, for example how it treats an empty field.

verifyNumber reads the device id through AppUtils.getDeviceId(App.getInstance()) in two places. The first is the guard that dismisses the dialog and reports ("error", 202) when the id is empty. The second fills the "device" parameter. I'll switch both to CommonUtil.getDeviceId() and add its import. Changing only one would let the guard check a different source than the value actually sent. The other parameters and the subscription stay as they are. After the edit, the AppUtils and App imports may become unused, so I should check that. A test should pin two things. First, a number of acceptable length makes the page ready. Second, when CommonUtil.getDeviceId() is empty, the callback gets code 202 before any request; when it is non-empty, its value is what goes out as "device".